Camera frames can crash the engine manager while an engine is being started or stopped. The frame path and the lookup for the unattended-video engine walk the registered engines while other calls remove entries, which can throw a concurrent modification error mid-session. Separately, when starting the liveness video recording fails with an I/O error, the manager still believes it is recording. Iteration should be robust to concurrent start/stop, and a failed recording start should leave the state as not recording.

The engines map is wrapped with Collections.synchronizedMap, which guards individual get/put/remove calls but not iteration over values(); the field's own comment admits this. Yet the per-frame loop and getUnattendedVideoEngine both iterate engines.values() unguarded, so a stop call removing an entry during a frame can throw ConcurrentModificationException or produce an inconsistent view. For getUnattendedVideoEngine, the loop is short and returns early, so I simply wrap it in synchronized (engines). For the frame path I don't want to hold the map lock while each engine processes a frame, since that work can be slow and would block start/stop calls, and any callback that touches the map again would run under the lock. Instead I copy values() into an ArrayList inside synchronized (engines) and iterate the snapshot. The edge case is that an engine stopped just after the snapshot may still receive one more frame; that is probably acceptable, but whether engines tolerate a frame after stop still needs a look. I'll update the field comment to say the frame path now takes the lock itself.

In the recording start, the IOException catch only prints the stack trace, leaving videoRecording true, so later code acts as if recording is active. I reset videoRecording to false there. Tests should remove engines concurrently while frames flow without exceptions, and check that a failing recorder start leaves videoRecording false.